The login page's "switch" and "guest login" links do not build: the custom-XML login config passes the anonymous view delegate to the two click listeners, and those listeners only accept the delegate's synthetic inner-class type. The two links should keep their current behaviour, but the wiring must compile cleanly and not depend on that synthetic inner-class name.

Right now `CustomXmlConfig` sets up its login layout through an anonymous `AbstractPnsViewDelegate`. In `onViewCreated` it attaches `QuitLoginClickListener` to `tv_switch` and, when `KiddoApplication.Companion.isSupportGuestLogin()` is true, `LoginPageClickListener` to `tv_guestLogin`. Both get `this`, meaning the delegate. Today the listeners take a `CustomXmlConfig$1` and reach back through `this$0` to get `mAuthHelper`, `mActivity` and `mFromGuest`. That ties them to a compiler-generated name, which ordinary source cannot refer to reliably. The listeners live in `app.login.ui`, so they need to be imported here.

The listeners only use fields on the config, so I'm changing their constructors to accept `BaseUIConfig`. Here I pass `CustomXmlConfig.this`, because a bare `this` would still be the delegate. Behaviour should stay the same. Switch only calls `quitLoginPage()`. Guest login quits the page, starts `MainActivity` unless `mFromGuest` is set, and then finishes the activity. A test should click each view and check those calls, covering both `mFromGuest` values and both guest-login visibility states.